Searching a loaded project misses tasks when the term only appears in a custom text field (Text1, Text2, …) or a custom date field (Date1, …). Such searches should still list the matching task rows, with a count for the first field that holds hits. A day typed as a date should also find tasks whose Date1 falls on that day, so that data kept in custom fields can be found.

The search tests already cover names, notes and resources, and a date search that lists the tasks starting that day. The steps in the sample project carry only a name, start and finish, so nothing checks what happens when a term lives only in a custom field. Probably the matcher looks at the standard fields and start dates only, so a word held in Text1 or Text2, or a day held only in Date1, gives no useful results. I want the search to walk the custom text and date fields as well. When the hits sit only in such fields, the results pane should list the matching rows and show a count for the first field that has hits, since a term can be spread over several fields. A date term should match Date1 values on that day, and it should not match a neighbouring day.

In the test I give the first steps the word "zeta" in Text1 and the rest in Text2, so the search spans two fields. For Date1 I split the steps across two consecutive days, 30 and 31 days after MONDAY. The test should pin that Stepc is listed and Stepd is not, that the counts text " 1 2 2" appears, and that searching 3/4/2024 lists Stepd but not Stepe. The exact layout of that counts text still needs a check against the pane's rendering.